On the dashboard screen, the club code button gets its click handler by searching the root view by ID every time the view model is set. The button has no typed reference on the dashboard binding, unlike the close button and the notification banner. That makes the wiring fragile and inconsistent. It also means nothing checks that the button exists. The dashboard binding should expose the club code button like its other views, and tapping it should still call the fragment's club identifier handler, or clear the handler when there is no view model.

Right now setDetailsViewModel sets the close button's listener through a typed field. For the club code button it calls getRoot().findViewById(R.id.btn_dashboard_club_code) and sets the listener on whatever comes back. If that ID is missing from the layout, this fails with a null pointer at bind time instead of when the binding is built. It also repeats the tree walk on every call. Every other view here goes through the static sViewsWithIds table and mapBindings, so this button is the odd one out.

The fix is to register btn_dashboard_club_code in sViewsWithIds at the next free index, 10, since index 9 is already the notificationBanner include. Then I raise the binding count passed to mapBindings from 10 to 11 so the array has room for it. The private constructor casts bindings[10] to Button, so I need to import android.widget.Button. The final clubCodeButton field sits next to notificationBanner, and setDetailsViewModel uses that field with the same null-to-clear pattern as closeButton. I could keep findViewById and just cache its result. I don't, because that would still leave this view outside the binding's index table.

Index 10 must not collide with an existing entry, and the count has to match, or mapBindings will go out of bounds. I should check that the layout really declares this ID as a Button. A test should pin down that clubCodeButton is not null after inflation, and that clicking it calls onClubIdentifierClick. It should also check that passing a null view model removes the listener.